The event details journey test (J21) does not open the screen the way a member does. It jumps straight to a given event through a routing shortcut, so it never checks that the real entry points lead there. Those entry points are the events tab's in-person list for an upcoming event, and My events' history for a finished event the member joined. A broken row tap or a missing history entry would still pass. The test should open event details from those lists and keep checking joining, leaving, the map and feedback.

Today both tests in EventDetailsJobTest sign in, launch the app and then call app.route { it.openEventDetails(...) }. For the first event they fetch the EventDetailsFragment by its tag. For the finished one they take the last EventDetailsFragment in the activity. The rest of each journey is sound: the join button's style, the server's attendee list, the geo intent for the location card, and the feedback web page with feedbackFrom. What is wrong is that nothing between launching and the details screen is exercised. The route helper stands in for the member's actual path. MyEventsJobTest is also moving off a route call to tapping the My events header, so I expect these shortcuts are on their way out.

For an upcoming event, the member's path is the events tab's in-person list. That list probably shows only events near the member, so the test member needs a location. I'll add a member() helper that signs in and sets locationLatitude, locationLongitude and locationName to New York. A near() factory builds EventInstanceRecords with coordinates close by. It uses category "c", and each test registers "c" as "Fitness" in the server's categories map, since the list probably needs a category name for its rows. The events tab is EventsMainFragment, found under the tag "f0".

The shared step is open(home, list, name). It polls until some row of the given list contains the name, idling the main looper 400 ms between checks. Then it idles one more second so binding and layout settle, clicks the row, and waits until an EventDetailsFragment exists with a view. To find rows I'll walk each row's views recursively and collect TextView texts, rather than depend on one row layout's ids. The in-person list and the history list probably use different item views, and this helper serves both. I look up the details screen by type and take the last one, not by tag. That matches how the finished-event case already found it, and stays correct when more than one is on the back stack. The assertTrue carries the event name, so a missing row says which one.

The finished event "Run" has no coordinates and is in the past, so it never shows in the in-person list. The member reaches it through their history, since they are in its attendees. After the map intent fires, home.onBackPressed() pops the Yoga details back to the events tab. I then tap my_events_header, wait for see_history on MyEventsFragment to be shown, idle, tap it, and open "Run" from events_list in MyEventsHistoryFragment. The extra idles before taps matter because views that are only just shown may not take clicks yet.

The activity variable becomes home, since it is the member home now. Intent is no longer imported. Imports are needed for FragmentActivity, ViewGroup, JsonPrimitive, Account, assertTrue, and the events and My events fragments. The class comment is updated to describe the new path.

The tests should still pin what they did before. The join button starts FILLED, and the server lists and then drops the member. The location card starts the geo:0,0?q=1%20Main%20St intent. The feedback page loads past.feedbackLink, and feedbackFrom ends up as exactly the member. On top of that, they now fail if either list stops showing the event or if its row stops opening the details.